The password-change test opens the modify page directly, so it never covers how a user actually gets there. The wanted test starts from the weak-password entrance screen: it shows the weak-strength text, hides the secondary action, and leads to the modify page. After a successful change, the user returns to that entrance screen, not the first page.

Today the test signs in, opens FmPwdModify directly, walks through the validation errors, types "newpass99", and after the success toast waits for FirstPage. That skips the screen a user with a weak password sees first, FmPwdModifyEntrance. The other files are said to be unchanged. So the entrance page, its R.string.text_pwd_weak text and the return to it after saving probably already exist in the app, and only the test is behind. I still need to check that.

I want the test to follow the real path. Before opening the entrance, I set account.getSafeEvaulateItems().setPasswordStrength(1) so the page is in its weak state. The name reads oddly, but it is what the code uses. On the entrance I assert that tv_decor_text shows the weak message and that action_secondary is GONE. Then I click R.id.action and awaitPage FmPwdModify. The rest of the flow stays as it is, except the final wait now targets FmPwdModifyEntrance. The password and operation-log asserts are kept. I rename the test to describe the whole journey.